The holiday order form for a tour (product 81003) lets travellers swap the trip's ticket and upgrade the room, and tests check that the server recounts the price when they do. Nothing covers the tour's flight. The form should show the default flight (经济舱往返), priced for each traveller and counted into the total. Tapping the traffic change ("大交通") should let the user pick another cabin such as 商务舱 at its difference, after which the server recounts the total. Reopening the traffic page should start from the flight already chosen. Without this, the flight price and choice go unchecked.

The test class already opens the form for "81003" on a weekday and checks two changes. Changing the tower ticket leads to the aquarium at "-¥39". Upgrading the room leads to 景观套房 at "+¥3000". Each test reaches the change page by taking the intent from getNextStartedActivityForResult, builds that activity with Robolectric, taps a row, confirms, and hands the result back through receiveResult. The expected totals are two adults at 6899 plus a 199 ticket each, with no flight counted. Once the tour carries a default economy flight, priced per traveller on its first day, every total gains 2 * 2200. The two existing tests must add that term to each expected price, or they will wait for text that never appears.

The new need is a test for the flight itself. It should wait for "经济舱往返" and the new total on the form. Then it taps the traffic change, waits for "+¥3000" on the traffic page, and picks that row. It then expects "商务舱往返" and a total where 2 * 5200 replaces 2 * 2200, meaning the server counts the business fare in full and does not just add the difference on the client. Finally it opens the traffic page again, confirms without choosing, and asserts that the result intent's "defaultPrice" extra is "+¥3000". That shows the page starts from the flight already chosen, not from the economy default.

Reaching the traffic page works differently from the other two. The ticket and upgrade flows climb from a text to the row holding R.id.tvChange. The flight change control shows the group's name "大交通" itself, so I find that text and assert that its id is R.id.holiday_order_traffic_change_layout before clicking it. That way a click on the wrong view fails early with a clear message. The started activity should be HolidayChangeTrafficActivity. I put this in an openFlights helper beside openUpgrades.

Three flows now repeat the same steps: find the row by its price, climb until the parent is the list, click, confirm, and hand the result back. The two existing copies differ in the price, the confirm id and the stop condition. One checks for an ExpandableListView parent and the other compares the parent with rooms.findViewById(R.id.content). Comparing by parent id covers both, using R.id.elvTicket, R.id.content and R.id.traffic_choose_layout. So I write one choose(form, page, price, listId, confirmId) helper and drop the ExpandableListView import. Comparing ids also stops an instanceof check from matching some unrelated nested list.

For receiveResult to work, the helper needs the original request intent. The upgrade flow keeps it in a field named upgrade. I rename that field to change and have the ticket test, openUpgrades and openFlights all store the latest started request there, so choose always answers the page that was opened last. The ticket test stops holding a local variable for this and assigns the shared field. One edge case: if the climb never meets a parent with the given id, it would hit the root and fail with a cast error. That is acceptable in a test, since it signals a wrong layout id.

The rest is outside this file. The form has to show the flight and its change control, the traffic page has to return the chosen price as "defaultPrice" and start from it when given one, and the test server's fixture needs the 2200 economy fare and the +3000 business difference. I need to check those parts before relying on the expected totals.